SourceTextArea has two search methods, and each carries its own copy of the logic that caches the document text for searching. That cached text is upper-cased when the search is case-insensitive. The two copies have to stay in step by hand, and only one of them has the explanatory comment. I want a single shared version, with no change to how searching behaves.

Both search paths check whether m_findText is null or whether m_findCaseSensitive differs from the requested bCaseSensitive. If either holds, they record the new sensitivity and fill m_findText from getText(), upper-casing it when the search is case-insensitive. One is the method that finds and selects the next match. It does this inside its non-empty-text guard, before reading the caret position. The other does it after a try/catch that prints a stack trace, and then upper-cases the search text itself. The two blocks are identical, but only the first explains that setSourceInfo clears the cache. That is an easy place for the two to drift apart later.

I'll move the block into a private method that takes bCaseSensitive, put the comment on it, and call it from both places where the blocks sit now. Ordering relative to the surrounding code stays the same, so caret handling and the later upper-casing of the search string are untouched. A private helper is enough here: the cache lives in the two fields, and other code should keep reaching it through the search methods. Behaviour should not change, so any tests should pin it as it stands. A case-insensitive search followed by a case-sensitive one must rebuild the cache. After setSourceInfo, the search must see the new text. Repeated searches with the same sensitivity should reuse the cache.